AbsListViewContainer is hard to read. Its constructor parameters are called paramContext, paramAttributeSet and paramInt. The local variables and parameters in setEmptyText and showMessage have names like i, s, charsequence and flag that say nothing about their purpose. The orientation passed to the content layout is the bare number 1. A reader has to work out each of these from context, which slows down review and makes later edits riskier. I want the class renamed and cleaned up so that names and constants state their meaning, with behavior exactly unchanged.

This class wraps an AbsListView. It has three constructors, each of which builds a LinearLayout named content and a View used as the divider, then calls initViews. After that it handles an empty view through setEmptyText and a message view through showMessage. The logic is fine, but the naming hides the intent. The three-argument constructor takes paramContext, paramAttributeSet and paramInt, yet the int is really the default style forwarded to super and to the divider. setEmptyText takes i and stores a temporary s, when the int is a string resource id. In showMessage, flag decides whether to run the fade-in and fade-out animations, and nothing in its name says so.

I'll rename the parameters to context, attrs and defStyle, matching the usual Android View constructor convention. In setEmptyText the parameter becomes resId, and I'll assign context.getString(resId) straight to primaryItem.text, since the intermediate string has no other use. In showMessage, charsequence becomes text and flag becomes animate. I'm keeping the if/else that sets animate rather than folding it into a single boolean expression. The comment above it explains the animate-only-when-hidden rule, and this pass is about names, not restructuring. The literal 1 in setOrientation becomes LinearLayout.VERTICAL, which has the same value. I'm leaving the -1, -1 layout params alone here to keep the scope tight. They could become MATCH_PARENT later.

I need to be careful with the name context. Inside the constructors the parameter shadows the field the class uses elsewhere, such as context.getString in setEmptyText and AnimationUtils.loadAnimation(context, ...) in showMessage. Those methods sit outside the constructors, so they still resolve to the field. Inside the constructors the parameter is exactly what I want passed to super, LinearLayout and View. I should still check that no constructor body reads the field expecting something different. I should also keep the existing order: content and divider are assigned before initViews, and the comment requires that.

Nothing outside this file should change. The public method signatures keep their types and parameter order, and Java callers don't depend on parameter names. The showLoading call through to showMessage stays the same.

For tests, the existing behavior is what matters. setEmptyText should set the primary text from the resource and clear the icon. showMessage should make the message view visible and hide content. It should animate only when an existing message view was hidden, and not on the first show or on a repeat show while already visible. The content layout should still be vertical. A regression test on those points confirms the rename changes nothing.